Several Robolectric tests, including the splash test, run under a custom test application. That application starts and stops a local HTTP server for each test class, and the tests then assert on the requests the server recorded. This couples the tests to a server fixture and to exact request paths. The tests should run under the default Robolectric application with no server lifecycle. They should still check the behaviour that matters: IronSource initialisation, the splash finishing, and the timing bound.

Right now SplashActivityBaseTest is annotated with @Config(application = AdsTestApp.class). Its @BeforeClass and @AfterClass hooks call AdsTestApp.startServer() and stopServer(). After idling the main looper, it asserts that AdsTestApp.server().requests() contains a path starting with "/api/apps/control_apps.php". FullAdsControllerTest, ComponentInitializerTest and FinishActivityTest follow the same pattern, each with its own request assertion where one exists. I am dropping this fixture from all of them together rather than keeping AdsTestApp for some of them. A half-migrated setup would leave two ways to boot the app under test.

In this file I remove the @Config annotation, the two class hooks and their JUnit imports, the AdsTestApp import, and the server-request assertion. The remaining checks stay as they are: the "IronSource" log tag shows a message starting with "init(local-ironsource-key)", the splash is finishing, and the elapsed time stays under 8 seconds. Those still pin down that the splash moves on after the open-app ad result. I still need to check how the config fetch resolves without the local server under the default application. If it depended on that server, the wait loop might fall through on a timeout and the timing assertion would become the thing that catches it.